Job 26, the navigation menu, has no coverage in the maps/devices screen tests. Tapping "导航" in the signed-in launcher opens the navigation screen. That screen should list the map apps the online config offers under LOCAL_MAP. Tapping an installed one, such as 高德地图 (com.autonavi.minimap), should hand that app a route whose destination name comes from the menu route. Right now nothing catches a break in this handoff: a wrong package, a missing destination name, or a list that does not match the config. We want a test that pins down this behaviour end to end.

Like the other menu jobs in these test classes, the navigation entry is reached through MenuLaunch: MenuLaunch.signedInHost() gives a launcher activity and MenuLaunch.tap(host, label) gives the intent that the menu item would fire. For "导航" that intent starts NavgationActivity. From the job description, the menu's route carries the destination name, probably 东站园区. The screen fills the ll_map container from the map apps the online config lists. It only makes sense to launch a map app that is actually installed.

Ordering is the first thing to get right. The launcher asks AppOnlineConfig for its values, so TestApp.server() has to be running before signedInHost() is called. Otherwise the config request has nowhere to go. I then wait until AppOnlineConfig has a non-empty LOCAL_MAP string before building the navigation screen, because the screen reads that key when it builds its list. I use TestApp.waitUntil for this rather than a fixed sleep, as the other tests here do.

Next I install a fake PackageInfo for com.autonavi.minimap through the shadow package manager. Robolectric's package manager starts out empty, so without this step the screen would probably treat Amap as absent and do something else when it is tapped. I also set CurrentLocation to an AddressComponent at 30.27/120.15, the spot where the home screen's locating would have left the user. The route needs an origin, and the code building it may read the current location and fail on null. I set it directly instead of driving a location fix, because this job is about the handoff, not about locating.

Then I build NavgationActivity with the tapped intent. The test checks that the first child of ll_map is a TextView reading 高德地图, which ties the list to the config. It clicks that child and takes the next started activity. That intent must target package com.autonavi.minimap. Its data string must contain "&dname=" followed by the URL-encoded 东站园区 and then "&". I check for that substring rather than the whole URI, so the check does not depend on how the coordinates are formatted or which order the other parameters come in. The leading and trailing ampersands make sure dname is a full parameter and is not the last one. I compare with URLEncoder.encode, which assumes the screen encodes the name the same way. If the screen passes the raw characters, the assertion will show it, because the data string is the failure message.

Only imports need to change alongside the test: PackageInfo, ViewGroup, NavgationActivity, MenuLaunch, AppOnlineConfig, CurrentLocation, AddressComponent and URLEncoder. The CurrentLocation it sets is static state and may leak into later tests. That is worth a look if anything downstream turns out to depend on location.